The find dialog only ever selects the first row that matches what is typed, so there is no way to reach later matches without editing the search text. Pressing Enter in the find field should move the selection on to the next matching row.

The find test opens the dialog through `FindCommand`, types "et" into the field and expects row 1 to be selected with the field keeping its normal background. It then types "gamma" and expects the background to change, which marks "no match". So typing searches and selects the first hit, and nothing lets the user step past it. The fix is to have Enter in the field search onward from the row after the current selection instead of from the top. Re-running the same first-match search would just select row 1 again.

Edge cases need deciding in the search code. One is whether reaching the last match wraps around to the first, which is probably the friendliest choice. The other is whether the field's background should only flag a failed search and not an exhausted forward scan. The test name should change, since the test no longer covers only the first match. The test should pin down that, with "et" typed and row 1 selected, pressing Enter moves the selection to row 2. The existing "gamma" check stays as it is.